Three problems in the fiscal printer device code need fixing. The worker loop's stop flag can be cleared from another thread, but the loop may never see the change and keep running. Paper-out detection checks the wrong extended error code, so a real paper-out condition is missed. Downloading an image with an empty path does nothing, so there is no way to clear an image stored at a slot.

The worker loop keeps running while `exclusiveUseRunning_` is true. The field is a plain boolean, and it is probably cleared from a thread other than the worker. Without a happens-before edge, the worker may cache the value and never see the write, so the loop does not stop. Making the field `volatile` is enough here. It is a single flag with one writer and one reader, and no compound update, so a lock or an atomic type would add nothing.

`isPaperOut` checks `getErrorCodeExtended()` against 201 or 203. The paper-out codes should be 202 and 203, so I am replacing 201 with 202 and leaving 203 as it is. A test should assert that 202 and 203 return true and that 201 now returns false.

In `downloadImage`, the `directIO` call sits inside the `!StringUtils.isEmpty(argPath)` block. That means an empty path never reaches the device. But sending empty image data is how a stored image gets disconnected from its slot, so I am moving the call out of that block. It stays inside the `jposStoreImageDirectIO_ != null` guard, and the data array is still `{ argIndex, argImageType.getValue() }`. When the path is non-empty but loading throws an `IOException`, `imageData` stays empty. It is still sent, just as it was before, because the call came after the catch. I am updating the method comment to describe the empty-path behaviour.

Tests should check four things:
- An empty or null path calls `directIO` with an empty string and the expected index and type.
- A null command id makes no call.
- A valid path sends the loaded data.
- Clearing the running flag from another thread stops the loop.